When a player leaves in the middle of a level that has a treasure chest and the game later restores that level from its save, the chest is still there. However, breaking bricks no longer drops the key for it, so the chest cannot be opened in that session. A restored level should behave like the uninterrupted one: the key should drop while the chest is present and no key is already out. This should also be covered by an instrumented test that goes through a real home-and-restart cycle.

When Game loads a saved room, it reads the room and the score fields back. It does not rebuild the in-memory flags that gotoLevel would normally set, treasureOut and keyOut. They probably stay at their defaults after the load, so the key-drop logic believes there is no chest to unlock and never drops a key. The fix is to recompute both flags from the restored room itself. treasureOut comes from room.hasTreasureBrick(). keyOut becomes true if any object in room.getAllObjects() is a Key, so a key that was already falling when the game was saved is not duplicated. I prefer deriving the flags from the room over adding them to the save format, because the room is the source of truth and older saves keep working.

Separately, the level-reset code clears levelTime but not lastProgressTime. I also reset lastProgressTime there so a stale value from an earlier level does not carry over. Whether anything else reads it in a way that matters still needs a look.

The test has to exercise a genuine save and restore. In egypt level 1 it shoots at the gem without breaking a brick, so the level time has run and the whole level gets saved. It then goes home, restarts, and waits for a GameScene with its menu visible. After that it rebinds scene, game and paddle, resets PaddleController's allowMultitouchFire, and dismisses the menu with the menu key. Finally it breaks a brick, taking a second shot if needed, and asserts game.hasKey().